When the worksheet asks for parse information at the caret inside a later statement (for instance, to quote the word under the caret), the token lookup has to find the word that is really there. The tokens returned for a parsed text must also include the first and last words of the text. Right now neither behaviour is covered by a test in LibQP5ChunkerTest. A regression in offset handling could shift or drop tokens at statement boundaries and break editor actions without anyone noticing.

The chunker tests cover parsing and content-assist lookups, such as the names "s" and "t" of the first table reference at the end of a statement. Two behaviours the worksheet relies on are unpinned. The first is getFullParseInfo called with the caret, offset and extended size of a statement that does not start at position zero. The second is getTokens on a whole parse result. If the full parse of a later statement mixes statement-relative and text-absolute offsets, getTokenAt(caret) returns the wrong token or none. If token collection stops one short or starts one late, the first or last word of the text is lost.

I'll add two focused tests rather than widening an existing one, so a failure names the broken behaviour. The first uses "select 1;\nselect host from mysql.user;". It puts the caret one character into "host" and takes the second statement's IParseInfo from parse(...).getInfo(caret). It feeds that statement's getOffset() and getExtSize() into getFullParseInfo and asserts that the token at the caret has the text "host". Placing the caret inside the word, not at its start, avoids boundary ambiguity.

The second test parses "select a from t" and asserts that getTokens maps to exactly select, a, from, t in order. The text has no trailing whitespace or semicolon, so the last word ends exactly at the end of the text, which is the edge case that matters. The test needs imports for IToken and Collectors. Both tests use try-with-resources on QP5 as the existing ones do.